The filter dialogs (the STP/SWP due report filter and its siblings) keep their result callback in a static field. That makes each newInstance call redirect every open instance. When one dialog is open alongside another, or a caller is replaced, a filter result can reach the wrong screen. Each dialog should report only to the callback it was created with.

Right now `filterCallback` in STP_SWPDueReportFilterFragment is declared static. `newInstance` assigns it, so the most recent caller wins for every instance of the class. A stale or unrelated caller can receive the filter map. It also pins the last callback, and probably its screen, in memory after the dialog is gone. The other filter fragments share the same pattern: MandateListFilterFragment, XSIPDueReportFilterFragment, RunningSIPFilterFragment, ClientViewListFilterFragment, CompFolioFilterFragment and others. I'm fixing them all the same way.

I'll make the field an instance field and have `newInstance` set it on the new fragment, for example `dialogFragment.filterCallback = setClickObject`. I'm not moving the callback into the arguments bundle, because a callback object can't reasonably be stored there. The trade-off is that a dialog the system recreates has no callback. Wherever a callback is invoked it needs a null check, the way RunningSIPFilterFragment already has one. In each other fragment the call sites still need a look to confirm that. I'll update the comments that describe the old shared behaviour. A test should open two instances with different callbacks and check that each one reports only to its own.